When an upload finishes before the system gets around to running the upload foreground service, the service is told to stop too early. The app then breaks the rule that a started foreground service must call startForeground. The service should still show its notification, then stop cleanly and leave no notification behind.

Today, stop in SmugForegroundService removes the class from sNotifications and sRunning and calls stopService straight away. If the service was started but onStartCommand has not run yet, the later onStartCommand finds no saved notification and treats the service as "stopped before it started". So it never calls startForeground after a foreground start, which probably crashes or gets flagged on newer Android. Stopping the service earlier doesn't save us, because the system may still deliver the start.

My plan is to spot the case in stop where nothing is running yet but a notification is still saved. In that case I record the class in a pending-stop set and return, leaving the notification in place. onStartCommand then calls startForeground as usual and, if a stop was pending, calls stop itself. Because the service is now registered in sRunning, that stop takes the normal path. Calling show again has to clear the pending flag, so a new upload isn't stopped by mistake.

The test runs an upload to completion, then builds the service from the next started intent and runs startCommand. It should assert two things: a foreground notification was posted, and no notifications remain afterwards.